The view models don't agree on what they hand to BaseViewModel as their first dependency. BookmarkedPostsViewModel passes a SessionManager, while other screens pass their own unrelated context types. Each view model should take the same error-handling dependency and pass it up to the base class, so every screen wires errors the same way.

BookmarkedPostsViewModel takes a SessionManager named sessionManager and passes it straight to super along with analytics. It uses the parameter for nothing else. Sibling view models do the same with other types: PostsViewModel with a SessionManager, CommentsViewModel with AppDependencies, NotificationsViewModel with ViewModelContext, TileDetailViewModel with ViewModelEnv, and TileViewModel with Scheduler. The factories build that object by hand, for example as new ResourceCache(17) or new UiStateFactory(17). The real role of the parameter is probably error handling for the base class. I'm standardising every view model on util.ErrorHandler and leaving the other parameters as they are.

In this file I only swap the import and the constructor's parameter type. I keep the name sessionManager so the change stays small, even though the name now misleads. The BaseViewModel constructor, and any call sites for this class that I haven't changed yet, still need a look so they pass an ErrorHandler. The check that matters is that the project compiles and each view model's factory creates it with an ErrorHandler.